In the promotion module class C2SModuleHivePromotion, every failure branch of the Hive promotion callbacks creates a short-lived local named `error`, assigned from getHiveError(result) and used only once on the next line to report the failure. This happens in both the promotion-info handlers and the several view-showing handlers. The pattern adds noise and repeats the same two-line form in many places. Tidy these failure paths so each one reports the converted error directly. Behaviour must stay exactly the same: the same handler receives the same null payload and the same error object. The aim is only easier reading and review.

Each Hive promotion listener in this class branches on the result. On success it fills a JSONObject named `callback` and hands it on. On failure it calls getHiveError(result), stores the value in a local C2SModuleError named `error`, and on the next line passes that local on. In the two promotion-info paths the value goes to completionHandlerList.Pop with C2SModuleApi.HivePromotionInfo and a null payload. In the five view-related paths it goes to handlerForCompletion.onComplete with a null payload. The local is never read again, never logged and never changed, so it holds nothing that the call expression does not.

Nothing is broken here. The need is readability. Seven nearly identical two-line blocks make the failure branches look as if they do more than they do, and reviewers have to check each one to see that `error` is not used later. Passing getHiveError(result) straight as the last argument makes every failure branch a single line that mirrors its success branch. I considered going further and pulling the whole success and failure dispatch into a shared helper, since the pattern repeats. But the branches differ in what they report on success (a `data` array versus a `state` string) and in where they deliver it (the Pop queue versus handlerForCompletion). A helper would need extra parameters or lambdas for a small gain. Inlining keeps each listener self-contained and the change easy to verify.

The order of evaluation does not change. getHiveError(result) still runs exactly once per failure and before the handler is invoked, because Java evaluates arguments before the call. That includes the nested listener, which sits one indentation level deeper inside another callback. It gets the same treatment, and its enclosing logic stays as it is. No import or other member depends on the local name. The C2SModuleError type probably stays referenced elsewhere in the class, so its import likely remains needed, though that is worth a quick compile check.

Tests should pin down that behaviour is unchanged. For a failing result from each promotion entry point, the registered handler should receive a null payload and an error equal to what getHiveError produces for that result. The HivePromotionInfo key passed to Pop should also be unchanged. Success paths should be tested as well, since they are untouched: they should still deliver `data` or `state` ("open" or "close") with a null error. If existing tests already cover these callbacks, simply running them should be enough.